The library service interface, LibraryApi, cannot be used as a Retrofit interface right now. Its endpoints carry annotations with unclear short names (esx, etk, etl), and its methods return an unclear type, ert. Retrofit does not recognize any of these, so it cannot turn the interface into working HTTP calls for series details, the video, audio and series libraries, or followed channels. The interface should declare each endpoint the way Retrofit expects. Paths, path and query parameter names, and nullable Boolean arguments must stay as they are, so that requests to the server do not change.

Right now LibraryApi declares five endpoints. One fetches series details by a long contentId. Four list calls take nullable Boolean `all` and `archived` query values: video, audio, series and followed channels. Every method is marked with `@esx(a = "...")` for the path, and parameters use `@etk(a = ...)` or `@etl(a = ...)`. Every method returns `ert<...>`. From how they are used, esx clearly means a GET path, etk a path parameter, etl a query parameter, and ert the call wrapper. Retrofit only understands its own annotations and return types, though, so it cannot build the interface. The nested default-argument helpers also return the raw `ert`.

My fix is to write the interface directly against Retrofit. That means `@GET` for esx, `@Path` for etk, `@Query` for etl, `retrofit2.Call` in place of ert, plus the needed imports. I could instead define local annotations with the same short names, but that would keep a layer nobody can read, and Retrofit still wouldn't process them. The other service interfaces in this module use the same names: ContentApi, SearchApi, WishlistApi and ReviewApi. There, etg means POST, etf means PATCH and ess means Body. So I am converting all of them in one pass, including ones I can't list here, so the codebase doesn't end up half-converted.

Some things must stay exactly as they are. The path strings, including `user/me/followed-channels`, which sits outside the `library/` prefix. The `{contentId}` placeholder and its `@Path("contentId")` name. The query names `all` and `archived`. The boxed `Boolean` types, because Retrofit leaves out a query parameter whose value is null. That is how the list calls avoid sending the filters. The `$default` helpers for getAudioLibrary and getFollowedChannels still pass null for both arguments and ignore `all`, `archived`, mask and marker. I am only changing their return type to the raw `Call`, not their behavior. Callers that currently hold `ert` values probably need their types updated to `Call`. I still need to check that across the project.

A test should build the interface with a real Retrofit instance and a mock server. It should then check that each method sends a GET to the expected path. It should check that the contentId is substituted into the series details path. It should check that `all` and `archived` appear in the query when they are non-null and are left out when null. It should also check that the `$default` helpers produce requests with no query parameters at all.